Rename the per-frame tick hook on script commands from the unclear `update2` to plain `update`, across every command subclass. The current name suggests a second or legacy variant and makes the command lifecycle harder to follow; behaviour should stay the same.

`ScriptCommand` exposes `execute()`, `finish()` and an open `update2(deltaTime)` that the queue ticks each frame. The "2" does not tell anyone what the method means. The base class, its doc comment and every override need to move to `update` together. In `GrandpaKiteScene`, two inner commands override it. Both advance `rollProgress` by dt against a `timePull` of 5.0f. A comment in one `execute()` says that `update2` lets the ropes out from factor 0 to 1, so that comment needs the new name too.

Each override is marked `override`, so the compiler reports any subclass I miss. A method called `update` can collide with outer-class methods of the same name. `GrandmaCowMilking` probably needs its call to the outer `update()` qualified with `this@GrandmaCowMilking`, and other inner classes still need a look for this. A test should check that the kite rope factor still rises from 0 to 1 over the pull time.